RadarActionContent is hard to read because its parameters carry meaningless names. The constructor takes `i` and `localizationViewModel`. Every branch helper and `content` takes an `int i` whose only use is the Compose skip check. Case 28 stores its icon tint in a local called `jColor`. Anyone maintaining the radar action buttons has to work out what each of these values means before touching a branch. I want the names to say what the values are: the branch index, the localization source, the composer change flags, and the icon colour. Behaviour must stay exactly the same.

Today RadarActionContent holds two final fields, `index` and `localization`. The constructor sets them from parameters named `i` and `localizationViewModel`. `content(Composer, int i)` switches on `index` and calls one of five private helpers for indexes 0 to 4. Later cases render inline. Each of those paths opens with the same test: if `(i & 11) == 2` and the composer reports `isSkipping()`, it calls `skipToGroupEnd()` and emits nothing. So the int is the set of change flags the composer passes in, and it is used for nothing else. The name `i` hides that, and it sits right next to an `index` field that really is an index, which invites confusion.

This is a naming problem, not a logic problem. The class comments already explain the skip check in terms of "change flags", yet the code calls the value `i`. Case 28 is similar: its comment says the icon colour is a fixed literal, but the local holding that colour is `jColor`, which tells a reader nothing. I'm renaming the flags parameter to `changed`, the constructor parameters to `index` and `localization` to match their fields, and `jColor` to `iconColor`.

I considered going further, for example pulling the repeated skip check into a shared helper or merging the cases the comments call identical (5 and 15, 6 and 16). That would change structure and make behaviour harder to verify in a pure readability pass. I'm keeping this strictly to renames so the skip check, the call arguments and every branch body stay untouched.

Shadowing is the one edge case. Once the constructor parameters are named `index` and `localization`, the assignments need the `this.` qualifier to hit the fields. They already use `this.index =` and `this.localization =`, so that is covered. Inside `content` there is also a local named `localization`, copied from `this.localization`. It does not clash with the `changed` parameter, and the helpers are separate methods with their own `changed` parameter. I have to make sure every `(i & 11)` test and every forwarding call such as `socialNetworksButton(composer, i)` is updated. A leftover `i` would not compile, so the compiler catches any miss. The `iconColor` rename is local to case 28 and is only used in the `IconComposable.icon` call just below it.

Only this class changes. The method signatures keep their types and arity, and parameter names are not part of the Java call contract, so any code that constructs this class or calls `content` positionally is unaffected. The names of `content` and the helpers stay as they are.

A test should confirm that behaviour is identical. For a sample of indexes, including a delegating one (0), an inline one (28) and the default branch, passing change flags whose `& 11` equals 2 with a skipping composer should call `skipToGroupEnd` and emit nothing. Any other flag value should make the branch emit its content again. For case 28, the test should check that the icon still gets the colour built from 4294940672L. Existing rendering tests, if there are any, should pass without changes.